On the settings screen's rating sheet, moving the stars does nothing to the rest of the sheet. The face picture, the action button's label and background, and the status that decides whether tapping asks for feedback or for a review all stay as they were. The face listener is written against a project-local rating callback that the library star bar never calls. It also points at a face image field that the settings screen no longer has. I want each change on the star bar to drive the existing face-and-button mapping, so the sheet responds to what the user picks.

RatingFaceListener holds the settings activity, two emoji image views and two star views. Its one real method, updateFace(float), drops the fraction of the rating. It then picks a face drawable (angry, sad, haha, wow, care), toggles which emoji and star views are visible, sets the button's text and background, and writes statusCode, which DialogActionListener mode 0 reads on tap. Today that method overrides app.rating.RatingCallback. The star bar on the sheet is a com.willy.ratingbar ScaleRatingBar, and that bar only reports changes through its own listener interface, so nothing it emits can reach updateFace.

There is a second break. Every branch writes to activity.faceImage, but the settings activity is being reworked onto AppCompatActivity, and in that rework the rating sheet's face image becomes the field emojiImage. The listener has to follow that name or it won't compile against the activity.

I'll have the class implement BaseRatingBar.OnRatingChangeListener directly and add onRatingChange(ratingBar, rating, fromUser), which just calls updateFace(rating). I could keep RatingCallback and wrap the listener in a small adapter where the bar is set up, but that keeps an interface alive only to be translated away. It also spreads the wiring over two places. Implementing the library interface means the activity can hand this object straight to the bar. I keep updateFace public, without the override annotation, so anything that calls it by name still works and the mapping stays in one method.

Some edge cases need thought. onRatingChange fires for programmatic setRating calls as well as user touches. I ignore fromUser on purpose, so the face always matches the bar, including any initial rating the activity sets. Ratings with a fraction still truncate, so 3.5 shows the face for 3. A value outside 0 to 5 still matches no branch and leaves the views untouched. The library bar with its usual bounds probably never sends one, but I'm not adding a clamp here. I leave the mapping branches themselves alone beyond the field rename.

Other code has to change with this. The activity must declare emojiImage, point it at the sheet's face view, and register the listener on the ScaleRatingBar through the library's change-listener setter. Where that registration happens still needs a look, because the dialog-building code is moving off AppDialog/AppDialogBuilder at the same time. Once nothing implements or calls RatingCallback, it should probably be deleted, but I need to search for other users first.

A test should drive the bar, or call onRatingChange, with values 0 through 5 and check the drawable set on emojiImage, the button text, and statusCode for each: 1 for ratings 1 through 4 and not 1 at 5. It should check that 3.5 behaves like 3 and that an out-of-range value leaves the previous state alone. It should also confirm that a programmatic setRating updates the face, since fromUser is ignored.